Test fixtures that need an in-memory archive each write out the same long list of do-nothing overrides for prefetching, queueing, index requests and progress or status checks that always report 100. The maps-scene fixture's archive and the sound fixture's archive both repeat this. They should share one always-ready test archive so the copies stop drifting apart and stay short.

Today MemoryArchive in the maps-scene fixtures extends Archive with super(false, false). It keeps a TreeMap of blobs per group and fills data[group] from it in fetchFile. Every other hook is stubbed: prefetchFile, requestFileAt, queueFile, queueLowPriority, queueHighPriority and requestIndex do nothing, and getFileProgress, getIndexStatus, getFileStatus and getFileStatusAlt return 100. The anonymous archive in SoundFixtures repeats the same stubs, so both classes carry boilerplate that says nothing about what each fixture is for.

I want both to extend a shared DefsTestArchive and leave MemoryArchive with an empty body. That means the base has to provide the no-argument constructor, all the always-ready stubs, and probably the blobs map and a fetchFile that reads from it, since the maps fixture's writer and its javadoc rely on both. I still need to confirm that blobs keeps its type and its TreeMap ordering, because the index writer may walk it in order. SoundFixtures keeps overriding fetchFile as a no-op, since fill preloads its groups and it must not replace them with missing blobs. A test should check that a maps-scene group written to blobs still loads back into data after fetchFile, and that sound archives still return their preloaded groups.